Screens built on our base activity have no easy way to let the user pick pictures. Each screen that wants images today has to create the library's picture helper itself, override its activity-result handling and pass the result back by hand. The same boilerplate gets copied from screen to screen and is easy to get wrong. The base activity should offer picture picking directly. A screen should only need to start the picker and receive the chosen image paths, along with the picker's identification, after any requested crop and compression.

BasicActivity already wraps loading dialogs, status views, list binding and permission requests, but it has nothing for pictures. PictureHelper lives in the tools library and hands back results through handleActivityResult with a Callback. So any subclass that wants images has to build a helper, keep a reference to it and override onActivityResult just to forward the data. I want the base class to own that plumbing.

My plan is to keep one nullable pictureHelper field. A public imagePicker() will create a PictureHelper(this), store it and return it, so the caller can still configure it fluently. I'll add an open onImagesSelected(paths, identification) hook with an empty default, and override onActivityResult to call super first and then forward to the stored helper. The callback's onResult goes to the hook, and onFailure stays a no-op for now. I considered exposing the Callback directly to subclasses instead. A plain open method is simpler and matches how the rest of this base class lets screens opt in. I'm passing false as the fourth argument of handleActivityResult. I still need to check what that flag means in PictureHelper before relying on it.

There are edge cases. If imagePicker() is never called, the field is null and nothing happens. Calling it twice replaces the helper, so only the latest picker receives results. Unrelated activity results reach the helper too, so it has to ignore request codes it doesn't own; I should confirm that it does. Subclasses that already override onActivityResult must keep calling super. A test should check that a picker result reaches onImagesSelected with the right paths and identification, and that foreign request codes don't trigger it.